If the member opens the My Lives screen and leaves before the server answers the sync, the late reply can crash the app on a background thread. Leaving early should be harmless: when the answer finally arrives, it should be handled quietly, with no crash.

The My Lives screen, MyLiveActivity, starts a sync of the member's lives when it opens. The reply is then applied to the screen. If the activity is already destroyed by then, that callback probably touches views or an adapter that no longer exist, and the exception is thrown on a worker thread. A normal test would never notice that, so I need to look at how MyLiveActivity handles the sync result. The callback should check whether the activity is finishing or destroyed, or be cancelled in onDestroy, before it touches the UI. Guarding inside the callback seems sturdier than relying on cancellation alone, because the network call may already be in flight.

To pin this down, the test holds the stub server's monitor. That keeps the sync from being answered while the activity goes through setup, pause, stop and destroy. The test then settles and asserts that no uncaught exception was recorded. It installs a default uncaught exception handler to catch throws from the background thread and restores the previous one afterwards.